The rules tests cover race starts, but no test checks that a challenge stage can only be driven in a car the user actually owns. A test is wanted that pins this guard down, so that a regression which lets a challenge run in a foreign car gets caught.

RaceRulesTest already sets up a user with a car under CAR_ID and checks race-start refusals by their error codes. The challenge path goes through ChallengeController.selectCar(challengeId, stage, carId) and has no coverage at all. Its refusal for an unknown car should probably be CAR_NOT_FOUND, but I still need to confirm in ChallengeController that this is the code it throws. I am adding the test here, not in a new class, because this fixture already gives me a user with a known garage. An id derived from it, CAR_ID + 7, is then certainly not in that garage.

The test calls selectCar with challenge 1, stage 0 and that foreign car id. It expects a GameException whose getErrorMessage() is CAR_NOT_FOUND, and fails if the call goes through. One risk is that the controller first checks whether the challenge exists. In that case it could refuse with a different code before it ever looks at the car, so I have to check the order of its checks.